Renaming a device through its "Device name" field does not reliably stick. The new name can fail to reach the server or the home screen after closing the device screen. Typing a new name there should make it the device's name everywhere, whether or not the icon changes.

When the name editor is saved, this fragment also checks the icon picked in DeviceNameMetaFieldFragment. It compares that icon's name with the raw device.getIconName(). If they differ, it sets the icon and sends an UpdateDeviceAction built from the cached Device, and that object still carries the old name. The picker's icon is a resolved Icon2, while the stored name may be absent or in another form. So the comparison probably reports a change even when the user touched only the name. The action then sends the stale name and can overwrite the rename.

I will compare against IconManager.Icon2.fromName(device.getIconName()).name, so both sides are resolved the same way. For a real icon change, I will also copy the editor's current meta field value into the device name before sending, so the full-device update cannot revert the name. MetaFieldSettingsFragment has the same block and needs the same fix. A test should rename a device, go back to home, and check the new name both on home and in the server's stored device.